The response listeners implement Volley's success callback under an unclear name, `x<String>`, with a method `a(String)`. The codebase should use the standard Volley `Response.Listener<String>` interface and its `onResponse` callback. Code that uses Volley's real API would then compile and read plainly.

Today RedEnvelopeResponseListener imports `com.android.volley.x` and implements `x<String>` with a single `a(String)` override. On a response it asks ResultParser, using the fragment's activity as context, to parse the string as RedEnvelopeBean, then passes the result to the fragment. The interface name and method name are unclear. Nothing says this is Volley's success listener, and this only works while `x` exists in the Volley package we build against. I am switching to the standard `Response.Listener<String>` and renaming the override to `onResponse`. The body stays the same, so parsing and the hand-off to the fragment do not change.

This pattern repeats across many listeners: coupons, history, feedback, date picker, main, home, aunt detail, community, evaluate and contact service. Each needs the same import, interface and method rename. Some use a fully qualified name, so a plain import search will miss them. Any caller that calls `a(...)` directly probably needs to be updated as well. A test should feed a string to `onResponse` and check that the fragment receives the parsed RedEnvelopeBean result.